In IdentityInfo, some local variable names are misleading. The pooled factory method calls the recycled instance `urlPacket`, which looks left over from an unrelated packet class. The equality check calls the cast argument `obj`, which is vague. I want these locals named for what they hold so the class is easier to read, with no change in behaviour.

The factory method locks `identityInfoPool`. If the pool is not empty, it removes the last element, sets `imei`, `phoneModel` and `timeStamp`, and returns it. The local holding that element is called `urlPacket`, which says nothing about an IdentityInfo and suggests a copy-paste origin. In `equals`, once `o.getClass() == IdentityInfo.class` passes, the cast result is named `obj`. Next to the parameter `o`, that makes it harder to see which side of the comparison is which. I rename the first local to `identityInfo` and the second to `other`, the usual name for the compared instance.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers or other files change. The pooling logic, the field assignments and the nested ternary in `equals` stay exactly as they are, and I am deliberately not simplifying that ternary here. Existing tests should pass untouched. If any test exists, it only needs to confirm that pooled reuse and `equals` results are unchanged.